There is no way to reach the stencil library and its shape editor from the main project window. Users who want to browse stencils, make a new one for an item, or draw and save its shape have no menu command to open that window. The Window menu should offer a Show Stencil entry. It should bring up the stencil window and, if the window is already open, bring it to the front rather than opening a second copy. If the user has closed it, the command should open it again.

Today, `hookOpenDiagramItem` adds a popup listener to the Window menu. Each time the menu is about to show, the listener appends a separator and "Open Diagram...", and that item is enabled only when `getCurrentProject()` is non-null. This is the natural hook for another per-popup entry, so I will add the stencil item right after the separator and before Open Diagram. It will use label 138 from `labels`, which should read "Show Stencil". The item does not depend on an open project, so I leave it always enabled. The Javadoc of the hook should also mention the new entry.

The frame itself should be a field on `ProjectFrame` that a public `showStencilFrame()` creates lazily. I do not want a new `EditorFrame` on every click, because repeated use would stack windows. I also cannot keep one instance forever: once the user closes the window it may be disposed, and showing a disposed frame is fragile. So I recreate it when the field is null or `!isDisplayable()`, place it relative to this frame, then call `setVisible(true)` and `toFront()`. The method returns the frame so callers can reach its controller. It is public so a test can get at the same instance the menu opened.

A test should open the Window menu, check that the second-to-last item reads "Show Stencil", click it, and get the frame through `showStencilFrame()`. It should then select an item from a stencils file set up in the settings, create a new stencil through the panel's New Stencil button, and confirm that saving keeps the shape.